Copying or merging a work visit record fails when the server sends the record without an abnormal sign-in description (null or missing). Such visits should be copied like any other, because a missing description is normal for most visits.

The copy path in WorkVisitRecord calls k_2.f on several arguments before building the new record. The name is unclear, but it appears to reject null values. The arguments checked are intentionProducts, signAbnormalReasonCodes, signAbnormalDescription and signEvidenceMedia. Gson fills fields without going through the constructor, so a record parsed from JSON can hold a null signAbnormalDescription. The copy defaults then carry that null forward, and the check fails even though the caller never touched the description.

I could substitute "" for a null description, but that would make an absent value look like an empty string. I would rather treat the description as optional and drop only its check. The list checks stay as they are. Code that reads getSignAbnormalDescription probably needs a look to make sure it tolerates null. The test should parse a record with a null signAbnormalDescription, copy it through copy$default with a new school name, and assert that the copy completes and carries that name.